Across the SQL PSI and database tooling code, results of generic helpers such as findChildByClass and ObjectUtils.tryCast get redundant explicit casts to the type they already return. This clutters the code and raises "redundant cast" warnings. Clean them up without changing behavior.

In SqlTypeElementImpl the reference lookup casts the result of findChildByClass(SqlReferenceExpression.class) to SqlReferenceExpression. The schema computation casts ObjectUtils.tryCast(cur.getQualifierExpression(), SqlReferenceExpression.class) the same way before passing it to getNameAsIs. Both helpers are generic in the class argument, so they already return the requested type and the casts do nothing. They probably date from when those helpers returned a raw or wider type. Removing them leaves null handling as it is: a missing reference still falls back to SqlTypeFactory.of, and a non-reference qualifier still leaves mySchema null.

The same pattern repeats in other places: tryCast, chooseNotNull, getStub, resolveWithCaching, a Key get and getSearchPathObject. For each one I need to confirm that the signature really returns the target type, so that dropping the cast still compiles and inference does not pick a wider type. Nothing changes at runtime, so existing tests should pass without changes. The real check is that the project compiles cleanly.